Wallet file handling in the sync server and related code has two problems. An unreadable wallets directory leads to a crash on a null listing. Sending a wallet can ship a partly read buffer and leaves its stream open. Failures should surface as clear I/O errors, and streams should always be closed.

In SyncServer, path.list(filter) returns null when the wallets directory can't be listed, for example when it is missing or is a plain file. The loop over wallets then throws a NullPointerException instead of an I/O error that callers know how to handle. I check for null and throw an IOException naming walletsDir. When sending a wallet, the code makes one bis.read call into a buffer sized by getWalletSize(). A single read may return fewer bytes, and the rest of the buffer stays zero but is still written to outStream. The BufferedInputStream is also never closed.

I wrap the stream in a DataInputStream and use readFully. That either fills the buffer or throws EOFException. I like this better than writing a manual read loop. The stream gets closed in a finally block. WalletLib gets the same null-check, and WalletLib, CDataManager and the templates loader get the same close-in-finally treatment. Tests should cover a file placed where the wallets directory should be, and a wallet that is truncated or removed before it is read.